The scene/screen-management API has been renamed across the project. Other code now uses the new vocabulary, such as `setState` in place of `setGameState`. The main MIDlet class still calls the old names: the screen-manager accessor, game-state setters and getters, activation, and its own display setup. It no longer matches the rest of the codebase and probably does not build against it.

The MIDlet should use the current names. Every path must behave exactly as before: the login, create, join and lobby menu commands, goto-lobby, and exiting a game.

Today the MIDlet drives screens through `getScreenManager()`. It uses `setGameState` and `getGameState` to read and write the current state, and `activate(this)` to bring the state up. Each menu command branch first calls `setCurrent(display, debugLog)` on itself. `exitGame` and the owner's goto-lobby path also cast the screen manager to `GameScreen`, take its controller as a `LoginScreen`, and reset the menu state. The rest of the project is moving to a scene-oriented vocabulary. `ItemListForm` already calls `host.setState(context)`, so this class is now out of step.

The need is a consistent rename, with no change in behaviour. I map each old call to its new name. `getScreenManager()` becomes `getScene()`, `setGameState` becomes `setState`, `getGameState` becomes `getState`, `activate` becomes `onEnter`, and the inherited `setCurrent` becomes `initialize`. The arguments stay the same in every case: the display from `DisplayStates`, the debug log from `DebugLogFactory`, the state objects from `GameStates`, and `this` for the enter call. The cast of the scene to `GameScreen` stays, so the object returned by `getScene()` still needs to be a `GameScreen` whose controller is a `LoginScreen`. I should confirm that in the base class.

One alternative is to keep the old names on the base class as deprecated wrappers that delegate to the new ones, and leave this file alone. I don't want that. The codebase would carry two vocabularies for the same operations, and it is already committing to the new names elsewhere. Renaming the call sites directly is cleaner, and the compiler will catch any call I miss.

Order matters, and I must not disturb it. In each menu branch the sequence is: initialize the display, set the state, enter the scene, then recurse into `commandAction` with the back command and a null displayable. That recursion relies on the method being synchronized and reentrant, and on it running after the scene has been entered. Commands are still matched by reference against the `MenuCommands` singleton, and I leave that untouched.

In the goto-lobby branch, the owner check still compares the state against `GameState.PLAYING_GAME`, `BaseGame.endResultState` and `BaseGame.highScoreState`. In that case it resets the menu, calls `leaveGame`, moves to `waitingRoomState`, enters the scene and flushes the log. If the state equals `waitingRoomState` instead, it calls `exitGame`. Otherwise it logs "Owner Trying To Goto Lobby in wrong state: " with the state appended; that message text is unchanged and only reads the state through the new getter. A non-owner with a non-zero game id still goes through `exitGame`, which resets the menu, removes itself from the game, moves to `lobbyRetrievalState`, enters, and flushes.

A test should pin down, for each of the login, create, join and lobby commands, that the scene ends in the matching state, that enter runs once before the back-command recursion, and that display initialization happens first. For goto-lobby, it should cover an owner in each of the three in-game states landing in the waiting room, an owner in the waiting room exiting to lobby retrieval, an owner in any other state producing the log message with no state change, and a non-owner with a game id exiting. Beyond this file, every other caller of the old names and the base class's definitions still need a look so that the whole project builds against the new API.